The material constants in BlockState2 have been renamed project-wide to numbered names, so CountedBlock still refers to the old LAYERED and SUPPORTING names and no longer compiles. It should build against the renamed constants and keep its current material and support behaviour.

Right now CountedBlock passes BlockState2.LAYERED to the Block constructor. Its placement check returns true early when the block below has material BlockState2.SUPPORTING. Other classes are moving to the numbered names at the same time, such as HoneyBlock, SlimeBlock, SpawnerBlock, Switch and PaneBlock. The old names are probably gone, which is what breaks this file. I will map each old name to its numbered counterpart: LAYERED becomes STATE_32 and SUPPORTING becomes STATE_18. I will not introduce local aliases, because every other call site uses the numbered names directly, and a private alias layer would drift from them. The rest of the constructor stays as it is: the default LAYERS value of 1, the bounds capped at 0.125F height, and random ticking.

The main risk is picking the wrong index. The mapping from old to new names is not self-explanatory, so I still need to check against BlockState2 that STATE_32 and STATE_18 hold the same objects as before. A test should check the block's material and confirm that the support check still accepts a block of that supporting material underneath. It should also check that the earlier false-returning branch is evaluated first, unchanged.